The drop-table command handler works, but it is hard to read and risky to change. Lock modes and table types appear as bare numbers, several variables have misleading names (a self-reference counter called `nooflocks`, a referencing table handle called `dependentIndex`, a table name called `tbl`), and some values are built and then never used. I want the code tidied so each name says what it holds and each magic number is replaced by its existing named meaning. Behaviour must stay exactly the same: the same errors, locks and catalog effects.

Today `execute()` reads a schema and table name, looks up the `SysTable`, takes a lock, re-reads the table, refuses views with 15066, handles triggers and dependent constraints, then removes the table. The logic is fine, but the naming works against the reader. The table name string is called `tbl`, while elsewhere in the same class `tbl` is a `SysTable` parameter. The counter that tallies self-referencing foreign keys is called `nooflocks`, and the comment explaining the 15002 rule uses that name too, so the rule reads as if it were about locks. A `TableHandle` for the table that references ours is called `dependentIndex`. In the key-type check, the `SysKey` is called `constraint` and its type `refType`. Elsewhere there are `tablePrimaryKey` for what is really the referenced key, `fpEnum` for a column enumerator, and `columnName` in `removeNamedEntry`, which deletes any name entry, not only column names.

Magic numbers are the second problem. The lock calls pass `(byte) 6`, and the view test compares `getTableType()` against `3`, with a comment that just says "table type 3". I plan to use `lockTable.EXCLUSIVE` and `SysTable.VIEW`. Because this should touch no other file, these constants have to exist already. I still need to confirm that `EXCLUSIVE` is a byte equal to 6 and `VIEW` equals 3. If either differs, swapping them in would silently change locking or let views through, which is the one thing this cleanup must not do. I will leave the temp type `2` and key types `1`/`2` as literals unless a named constant clearly exists. I would rather not guess at meanings.

Third, there is dead code. In the column-drop path, a `collxnVector args` is filled with schema, table and column IDs and apparently never read. Before deleting it, I need to check that nothing further down that method, including the `"F"` constraint branch, refers to `args` by that name. In the table-loading helper, a `SysTable tbl` is created and given a schema and table ID, and then the real object comes from `SysCatalog.getTableById`. The scratch object looks side-effect free, since it is only a constructor and two setters, but I will confirm that constructor does nothing notable. The `transientTable` boolean exists only to be compared `== true` once, so I will put the `getTempType() == 2` test straight into the `if`. The `tableReusableHandle6` local collapses into `new TableRemover(tbl).remove()`.

A rename can quietly go wrong if a new name shadows or collides with another one. I will check that `tableName`, `selfReferences`, `referencingTable`, `key`, `keyType`, `referencedKey` and `columnEnum` are not already declared in the same scopes. I also need to make sure every use of the old `tbl` string inside `execute()` is updated: both `getTable` calls, `getTableId`, and each error argument array for 15009 and 15002. Missing one would fail to compile, which is at least loud. The comment about table type 3 and the comment on 15002 need their wording updated to match.

Since nothing is meant to change in behaviour, no new feature test is needed. The existing drop-table tests should still pass, though, and they should pin down the observable contract. Dropping a missing table raises 15009 with schema and table name. Dropping a view raises 15066. Without cascade, a table whose dependents are all self-references drops cleanly, while a mix such as two self-references out of three raises 15002 naming the table. Cascade still takes an exclusive lock on each referencing table. A temp table of type 2 still opens as a B-tree store.

If any of those tests lack coverage, especially the self-reference count and the view rejection, I will add them before the edit. The constant substitutions are the only places where a slip could change runtime results.